The ad code is being reorganised: the scheduler, network helper and ad-context classes now live in different packages, and the shared ad-manager base and the cached-ad entry use new member names. The background load task that retries ad fetches still refers to the old packages and names, so it no longer builds against the rest of the ad code. It should use the reorganised classes and names while behaving exactly as before: the same conditions, the same retry delay, the same re-posting of itself, and the same use of the application context when it starts a fetch.

Right now the task's run method takes the owner's lock and looks up the tag for the entry's placement. If no tag is known yet, it reads the owner's name and re-posts itself on AdScheduler after the config's timeoutMillis. It re-posts the same instance so that the pendingTasks entry stays valid and cancelTask can still remove it. If a tag exists, it fetches the cached entry. It then starts a fetch only when the consent config is null or the mode is neither 4 nor 5, the network is connected, and the container's tag is not active. In that case it marks the entry failed and fetches with the application context. In every other case it re-posts itself after the same delay.

The cause is purely a rename around this class. AdScheduler has moved to the scheduler package, NetworkUtils to util, and AdContext to base. The owner's base class is now AdTracker. On it, the log name is logTag, the format settings come from getSettings(), and the dispatch method is requestAd, which simply calls load. CachedAd's placement field is now requestState, and AdCache already reads it under that name in isExpired and hasCachedAd. The network check has also been renamed, from isConnected to isNetworkAvailable.

I want a strict one-to-one mapping. Each old reference becomes its new counterpart, and nothing in the control flow changes. I could tidy the method while I'm in it, for example by pulling the two identical re-post calls into one or reading contextRef once. I won't, because the comments document the re-posting of this same instance as deliberate, and any restructuring would blur a change that should be mechanical. The byte tables and the strings built from them stay exactly as they are, and so do the three local log-name variables, even though they are unused apart from being read.

There are a few points to confirm. The cast of getSettings() to AdConfig2 is sound because AdCache bounds its settings type by AdConfig2, so timeoutMillis is still reachable there. The call getTag2(entry.requestState) keeps the AdRequestState parameter type. requestAd is final and forwards to load, so the call site behaves the same as before, provided fetchAd had the same plain delegation; I'll check that. I also need to check that isNetworkAvailable means the same thing as isConnected. If it only checks that a network is present rather than connected, the fetch gate would loosen. AdContext.mode and AdsManager.instance.consentConfig keep their names, and only the AdContext import moves.

Any other users of the old packages and names need the same treatment, and the other managers already show it: AdCache and InterstitialProvider import scheduler.AdScheduler, and AdCache calls getSettings and createTag. I'll search for remaining references to ui.AdScheduler, network.NetworkUtils, state.AdContext, adName, fetchAd and the placement field on CachedAd. That way nothing is left pointing at the old locations.

A test should pin the three outcomes as they are now. First, with an empty tag, the same task instance is posted with the settings' timeoutMillis and no fetch happens. Second, with a tag, no consent restriction, an available network and an inactive container tag, the entry is marked failed and requestAd receives the application context rather than the original one. Third, when any of those conditions fails, for example mode 4 with a consent config present, the task re-posts itself after the same delay.